In a group chat with more messages than it shows on opening, dragging to the top loads one earlier page, but the loading spinner never stops and later drags load nothing more. Users cannot scroll back to the first message. Each drag should bring in the next earlier page, in order, and end its spinner.

Today the historyEvent collector copies the adapter's rows and joins the page into them with GroupChatRefreshUtil.joinBySeq. It hands that result to refreshMsgAdapter without scrolling to the bottom. Nothing afterwards ends the load-more on idMsgListView, so the header spinner stays up and the list probably won't start another load. The store's list of message ids for the group is also never updated with the joined rows, so the next page is probably not taken from before the new first row. I'll keep the joined list in a local value, pass it to refreshMsgAdapter, and then, only for a non-empty page, call GroupChatStoreServer.putMsgIdList with it and completeLoadMore(false), since more may follow.

An empty or null page means the request went to the server. I'm told that callback ends the load-more, though that path still needs a look. Ending it here as well could end it twice or too early. A test should drag to the top repeatedly in a 250-message chat until g1 shows. After each drag it should check that the earlier rows sit above the old ones in order and that the spinner is hidden. Finally, one's own message and a member's new reply should still land at the bottom.